The module tests in the suite (Video, Whiteboard, Quiz, StartTime) can only reach a loaded module's displayed bean by declaring a small `Loaded` subclass of each module. The subclass exists only to cast `getBean()` to the concrete bean type. This boilerplate is repeated in every test class, and it ties the tests to a method they apparently cannot call from outside. Tests should be able to take the plain module, get the component its window shows, and cast that where they need the concrete bean.

Today each test declares a nested `Loaded` class that extends the module under test (`VideoModule`, `WhiteboardModule`, `QuizModule`, `StartTimeModule`) and adds a `bean()` method. That method casts `getBean()` to the bean type. The tests then build `Loaded` rather than the module itself, so that they can reach `getBean()`, which they probably cannot call from outside. This repeats the same subclass across several test files. It also means the tests never use the module in the form a real window does.

I want the tests to use the module's public `getComponent()` instead. In this file, `aliceModule` and `join` then work with `VideoModule` directly. The frame adds `module.getComponent()`. `aliceVideo` and `bobVideo` become `(VideoBean)` casts of `getComponent()`. The Whiteboard, Quiz and StartTime tests change the same way and drop their `Loaded` classes. I keep the casts in the tests and avoid a typed accessor per module, because a component getter on the shared module base is more general. It also matches what a window needs: something it can add to a content pane.

It still needs checking that `getComponent()` returns the same object `getBean()` did, and that it does so after `configure` and before `start`. `join` adds the component to the `MultimediaFrame` before it calls `loadPersistentProperties`, `install` and `start`. The other tests read it after `install`. The existing assertions then pin the behaviour down: video info for Bob appears, and the "Enable Video" item shows up. If these still pass, the component is the live bean.